The highway fare row in the route detail list is built on a base class and lazy type with unclear names (`m00.a_2`, `h20.k_2`). Its overrides are single letters (`l`, `n`, `g`), so it is hard to tell which one binds data, which creates the view binding and which returns the layout. It also builds its nested toll-label text in an older form. The row should be written against the list library's ordinary view-binding item API and Kotlin's `Lazy`, using the current resource-text form. It should look the same and behave the same, so that other developers can read and maintain it.

Today `RouteHighwayFareInfoItem` extends `m00.a_2` and holds its `RouteHighwayTollInfoItemUiModel` in a field typed `h20.k_2`. That field comes from `AppUtils.unsynchronizedLazy`. The override `l` casts the binding to `TripItemBinding` and sets the model, `n` creates the binding with `TripItemBinding.bind(view)`, and `g` returns `R.layout.route_highway_fare_info_item`. The model is built on the first `getValue` call, so any exception from building it surfaces on the first bind, not in the constructor. The subtext passes the toll label as a nested `UiText.ResourceText(resId)`, which is resolved together with the outer `route_detail_highway_toll_detail_fare_effected` string.

I want the class to extend Groupie's `BindableItem` and override `bind`, `initializeViewBinding` and `getLayout` by name. The field becomes a Kotlin `Lazy`, and the lazy factory and its deferred-build behaviour stay exactly as they are. The nested label becomes `UiText.Resource`, the form the around-spot item now uses for its names. I create the binding through `DataBindingUtil.bind(view)` and cast the result to `TripItemBinding`, which matches how `RouteAroundSpotItem` will do it. Keeping the one-off names would only move the confusion somewhere else. The sibling items, the around-spot row, the discount fare row and `SolmeZaPointAndMoveItem`, are moving to the same base class in the same step, so the list stays consistent. Their diff hooks become `isSameAs` and `hasSameContentAs`, and other item classes probably need the same treatment too.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view is not the root of a data-binding layout. The layout needs a look to confirm it still qualifies. A test should check these things:
- `getLayout` returns the fare info layout.
- `initializeViewBinding` returns a `TripItemBinding`.
- `bind` sets the same model instance on repeated binds, so the model is built once.
- A failure while building the model still appears on the first bind.
- The effected subtext resolves the nested label into the outer string.